Several Robolectric tests check which PDFs the app asks the system DownloadManager to fetch. Each one repeats the same shadow lookup, marks each request successful to stop the app's progress polling, and reads back the URIs. This duplication should be gathered into one shared test helper so the tests stay short and consistent.

Right now NoticeFragmentTest, MyFirebaseMessagingServiceTest, ExploreFragmentTest and FeatureDetailsFragmentTest each open the ShadowDownloadManager themselves. They fetch the shadowed requests, set each status to DownloadManager.STATUS_SUCCESSFUL so the app's progress poll ends, and then assert on the URI. Most of them assert requestCount equals 1 and read request 0. ExploreFragmentTest maps over every request. The status step is easy to forget, and a forgotten step probably leaves a poll running.

I'll put a helper on the shared Screens object. It takes the activity, marks every request done, and returns all request URIs as strings, in request order. Returning the whole list instead of a single URI means one assertion covers both the count and the addresses, so the separate requestCount checks go away. It also fits the two-download explore case. After the switch, each test's DownloadManager import becomes unused. FeatureDetailsFragmentTest's shadowOf import does too, and I'll drop both.